Every activity chooses its light or dark style by comparing the stored theme preference against a bare 0. The meaning of that number is scattered across many screens, so it is easy to get wrong. The day-theme value should be defined once and used by name everywhere.

Right now RangeActivity's onCreate calls setTheme with AppThemeLight when userInfoPref.theme().get() equals 0 and AppThemeDark otherwise. The same literal check is repeated in RangeInitActivity, ProfileActivity, NotificationActivity, SchoolActivity, SettingsActivity, the paper list activities, AnswerCardActivity and the option activities. Some of those carry comments explaining that 0 means light. If the stored encoding ever changes, or someone writes the pref with the wrong number, every one of those checks silently drifts.

I'll put a named day-theme value in Constant and compare against it in each activity, importing Constant where it isn't already imported. It must stay equal to 0 so existing saved preferences keep selecting the light style. The equality test also stays as it is, so any non-day value still falls through to dark, as it does today. Whatever writes the theme pref, probably the settings toggle, still needs a look so it uses the same constant. A check could assert the constant equals 0 and that a stored 0 yields the light style.